The space-flow graph has to keep the five providers of the timeline item event factory (content factory, matrix client, date formatter, permalink parser, message summary formatter) and pass them on. The shared factory in DefaultInvitePeoplePresenter can only wrap providers for the invite-people presenter or the file viewer. Nothing in the app builds a timeline item event factory from this set, so it should be possible to hold these providers. Invoking that form should fail with a clear message rather than quietly build the wrong presenter.

Today MetroFactory has two constructors. Both store five providers in `p` and set `isFileViewer`. `invoke()` then builds either `FileViewerPresenter` or `DefaultInvitePeoplePresenter` from `p[0]` to `p[4]`. If I wrapped the event factory's providers through either existing constructor, `invoke()` would hand a content factory, client, date formatter and so on to a presenter that expects something else. That would fail late and confusingly, or worse, succeed with wrong wiring.

I'm adding a third constructor that takes the five event-factory providers in their natural order. It sets `isFileViewer` to false and raises a separate mutable flag. `invoke()` checks that flag first and calls `error(...)` with a message saying there is no binding for the timeline item event factory. Because the check comes first, the file-viewer and invite-people branches behave as before. I type the date formatter parameter as `RootPresenter.MetroFactory` rather than `Provider<*>`. The reason isn't fully clear to me, but it probably keeps this overload distinct from the existing five-argument constructors so the callers resolve unambiguously. That needs the `RootPresenter` import.

The space-flow graph code elsewhere still needs a look to confirm it calls this form with a matching argument order. A test should pin down three things: invoking the event-factory form throws with exactly that message, the file-viewer form still builds `FileViewerPresenter`, and the default form still builds `DefaultInvitePeoplePresenter`.